The transaction notice screen crashes when the server returns code 200 but omits the "data" object or its "list" array. It also crashes when a "load more" reply arrives before any first-page reply has succeeded. A second problem: when a later-page request fails, the page counter stays advanced, so the next pull-up skips a page. The screen should survive these replies by treating missing data as an empty result, and a failed load-more should retry the same page.

Both success handlers, for the first page and for later pages, read the list by chaining optJSONObject("data").optJSONArray("list"). optJSONObject returns null when the key is absent or not an object, so the chained call throws a NullPointerException. If "list" is missing, array.length() in the loop throws as well. The load-more handler also calls adapter.addData directly, and the existing comment says it depends on the adapter made by a successful first-page reply. If that reply never came or failed, adapter is still null. Separately, onFailure completes the refresh and load-more indicators but does not touch page, although the load-more path probably increments it before the request.

I'll make each step explicit in both handlers: fetch "data", fall back to an empty JSONObject if it is null, fetch "list", and fall back to an empty JSONArray. An empty array flows through the existing code. The load-more path then shows the "没有更多了~" toast, which fits. I prefer this to wrapping everything in a broader catch, because it keeps the rest of the handling, such as finishing smartTransaction, running normally. The addData call gets a null check on adapter, so rows parsed before the adapter exists are dropped rather than crashing. In onFailure I decrement page only when it is above 1, so a failed load-more retries the same page and the counter never drops below the first page.

Tests should feed a 200 reply with no "data", and one with "data" but no "list", to each path, and confirm nothing throws. They should trigger load-more success with a null adapter. They should also check that page returns to its prior value after a failed later-page request and stays at 1 after a failed first-page request.